The ViewTypeHolder events that MyLiveRoomActivity listens for are posted and handled with bare integers, 1 and 2. Nothing ties the sender in one file to the handler in another, so it is hard to tell what each event means. Give these values readable shared names so senders and receivers clearly agree.

Right now MyLiveRoomActivity switches on eventType with case 1 and case 2. Case 1 resumes the action saved before the protocol page opened, so it calls startLive when actionType is 1. Case 2 posts the kicked-out dialog on civHeadImage when that view is bound. On the sending side, DataTransferUtil posts new ViewTypeHolder(1) after the user agrees to the live protocol, and PushLivingFragment posts new ViewTypeHolder(2) in two places before finishing the activity. The meaning lives only in comments and in the reader's memory.

I'll put named constants on ViewTypeHolder, TYPE_AGREEMENT_ACCEPTED and TYPE_KICKED_OUT, and use them at every post and in the switch. Keeping them on the event class puts the name next to the payload, which is better than local constants in each file. The values have to stay 1 and 2 so that behaviour does not change. Java case labels need compile-time constants, so these must be static final ints. I should also search for any other handlers or posters that still use the bare literals.